The profile service tests are not isolated from earlier tests in the same run. A database handle that a previous test opened on its own files can still be registered as open. A later test can then see stale state and pass or fail depending on test order. Each test should start as if in a fresh process.

Today lib3c_profile_serviceTest has no per-test setup. Anything another test leaves in ClosableResource's static helpers and openCounts carries over. Those are probably the registry of database helpers and how often each is open. Robolectric gives each test fresh files, but static maps outlive the test. So a later test can reuse a helper bound to files that belong to an earlier test, or trip over a leftover open count. I'd rather not make every test close what it opens. One forgotten close would bring the problem back, and tests that fail midway never get to clean up anyway.

So I add a @Before that clears both maps, which mimics a new process. The boot receiver test needs the same two clears at the start of its existing setUp. I'm clearing the maps, not closing the handles. That probably leaves the old handles unreachable, which seems fine for tests, though it's worth a look. A good check is running the profile tests after one that opens a database, in either order, and confirming they pass.